When the CarmackBuffer image cannot be created at the needed size, the constructor only logs the failure. The instance is still built, holding a stale or null image. Construction should fail visibly so that the board can fall back to drawing the map directly instead of using a broken buffer.

Right now the CarmackBuffer constructor checks the shared static bufferImage. It recreates the image when the image is null or when its width or height differs from bufWidth or bufHeight. Both the Exception branch and the Error branch log the failure and then carry on. So a caller gets an instance whose buffer is either null or of the wrong size, and that probably fails later during painting, far from where the problem started. I want the constructor to rethrow after logging. An Error is rethrown as it is. An Exception is wrapped in a RuntimeException built from its toString, which keeps the constructor signature free of checked exceptions.

The caller in DBoard then has to handle this. I wrap the construction in a catch of Throwable and set board.carmackBuffer to null, so paint draws the map directly. It is probably worth checking that paint already handles a null carmackBuffer. A test should show that a failed allocation no longer yields an instance and that the board still paints without one.